File downloads can fail and leave a partial or bogus file on disk. A non-2xx HTTP response is saved as if it were the file. A response with unknown length is reported as failed even when it finished. Failed downloads should leave no file behind, and successful ones should be reported as such.

Right now the download callback in HttpManager reads response.body() without checking the status, so an error page gets written to the target file. Afterwards it compares current against contentLength(). When the server sends no length, contentLength() returns -1, so a complete download is reported to block as false. In the mismatch branch and in the IOException catch, the partly written file stays on disk. The earlier save path also keeps its file when an IOException happens.

My plan is to check response.isSuccessful() first. If it is false, I close the response and throw an IOException carrying the code. That way the existing catch handles it: it logs, deletes the file and calls block with false. I treat total == -1 as success. Every failure path then deletes the file. A test should cover a 404, a chunked response and a truncated body.